The operation service still depends on the app-wide UI view-model factory, tying this module to the app's UI package. It should build its own view models (popup, banner, room activity, recharge package and similar) through a factory in the operation side. Behaviour should stay the same.

Today `OperationServiceImpl` imports `ViewModelFactory` from `app.ui.viewmodel`. That couples the operation code to the app's UI layer. The operation view models all have no-argument constructors, so a small `NewInstanceFactory` subclass in its own `viewmodelfactory` package can create them. It covers `ActivityPopupViewModel`, `BannerViewModel`, `RoomActivityViewModel`, `BriroNixViewModel` and `RechargePackageViewModel`, and throws `IllegalArgumentException` for any other class. Keeping the class name means only the import changes here; every existing use stays as it is. I still need to check that nothing in the service asks for a view model outside that set, because such a request would now fail at runtime.

While touching the file I am tidying two Kotlin idioms. In `getNewUserGift`, the explicit `getRewards()` call becomes the `rewards` property. The CP activity config chain switches from `let` to `also`. `also` returns the entry string rather than whatever the lambda yields. I need to confirm that the code after the chain still ends in `CommonDataNullError` in the cases the comment lists: a missing entry, a parse error and a null result. A test should pin those three outcomes and check that each listed view model class resolves through the factory.